Several field names on the stored device credential record mislead readers. One flag reads as "API over TLS" but only marks a MikroTik router. Another reads as "Telnet or SSH" but means an OLT reached over Telnet. Plain host and port hide that they are a direct-connection override. The names should say what the fields mean, and the initial credentials built from an asset should fill them exactly as before.

Today `initialDeviceCredentials` builds a `DeviceCredentials` from the asset. For SNMP v2c it stores the trimmed secret as the community and clears username and password; otherwise it keeps the password exactly as typed. It sets `mikrotikApiTls` when the asset type is `MIKROTIK_ROUTER`, and `oltTelnetSsh` only for an `OLT` whose method is `OLT_TELNET`. It also passes `host` through, and takes `managementPort` as the port only when it falls in 1..65535. Once the credential class uses clearer names (`deviceId`, `useRouterOsApi`, `useOltTelnet`, `directHost`, `directPort`), this named-argument call no longer compiles, so it has to follow.

I am renaming at the call site and not keeping the old names as aliases, because two names for one flag would bring the confusion back. The values and conditions stay exactly as they are. Every other reader of these fields still needs a look, probably including the polling engine and the record dialogs. A test should pin the mapping: the SNMP community is trimmed, the password is left untrimmed, an out-of-range port becomes null, and each flag is set only under its own condition.